Several places in the app pass raw integers to platform APIs: API levels like 29, 23 and 21 in version checks, and literal flags like 0 for a SharedPreferences mode or a WebView mixed-content mode. Readers must know each number by heart. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In Fragment2, getUserInfo opens the "user_info" preferences with mode 0, and the save-to-Movies path branches on SDK_INT < 29. The comment beside that branch already explains that RELATIVE_PATH exists only from that API level, so the number carries meaning that a name would make plain. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, so both checks behave exactly as before. The same pattern shows up in Fragment1's camera permission check (23, which is M) and in DeclaimActivity, where the version check uses 21 (LOLLIPOP) and mixedContentMode is set to 0, which is MIXED_CONTENT_ALWAYS_ALLOW.

I could add my own constants, but the framework already defines these, and lint understands them. Fragment2 needs an import of android.content.Context if it lacks one, and the Kotlin file needs WebSettings imported. Other raw levels elsewhere in the project still need a look. Nothing should change at runtime, so the checks are that it compiles and that preferences, the Movies save on both sides of API 29, and the WebView behave as before.